The generated binding classes call the ViewDataBinding base constructor and its bind helper by the short name `a` and with arguments in an order that doesn't match the data-binding runtime signatures. Make these bindings compile and work against the real runtime API.

Right now LayoutRewardsTabOrgInfoBinding passes (_root, 0, _bindingComponent) to super and binds through a static `a(view, layoutId, component)`. The library's ViewDataBinding expects the binding component first, then the root view, then the count of observable local fields. Its static helper is `bind(Object, View, int)` with the component leading. The odd name `a` and the shuffled order are unclear, but they don't line up with that API. The same mismatch shows up in ItemDividerBinding, ItemRegionBinding, the settings layouts and the others, so this is a sweep across every generated binding rather than one fix.

I'll reorder to super(_bindingComponent, _root, 0) and call bind(component, view, R.layout.layout_rewards_tab_org_info). I'll keep the explicit cast, as the style is in this file, rather than a typed generic call. The cast only holds for a root inflated from this layout. A test should bind a view inflated from this layout and check that the returned binding has the expected child views. The remaining generated binding classes still need the same check.